In MyCommerceAdapter, the list-item binding calls view-holder helpers through unclear one-letter names (helper.a twice, helper.b), so it is hard to tell what each line does to the sort button. Use the descriptive view-holder API instead, matching the other adapters and fragments, so the code is readable and maintainable. What each row shows and does must not change.

Right now convert() calls helper.a(R.id.sort_button, listType == 0) with a boolean, then helper.a(R.id.sort_button, <string resource>) with a resource id, and ends with helper.b(R.id.sort_button). From the arguments and from RecordAdapter, where the same boolean helper.a becomes setGone, these are probably the visibility, text and click-listener calls. So I map them to setGone, setText (with the sort_top / cancel_sort resource chosen exactly as before: empty, null or "0" sort gives sort_top) and addOnClickListener. The existing setText calls already use readable names and stay as they are. The odd Glide chain (a_7, f, h) is a separate naming problem, and I leave it for now so this change only renames the holder calls.

The risk is picking the wrong overload. setText with an int must resolve to the resource-id version, not to the CharSequence one. setGone keeps the view shown when its boolean is true, so the sort button still shows only when listType == 0. A test should bind rows with sort null, "", "0" and "5" under listType 0 and 1. It should check the button's visibility and label, and that a click on sort_button reaches the adapter's child-click listener.